The discovery list shares one recycled view pool through a soft reference. Once the system reclaims that pool under memory pressure, new list views get no shared pool. Each new list view should always get a working shared pool, recreated if it is gone.

Right now the constructor of DiscoveryListView only builds a new RecycledViewPool when the static field t.b_3 is null. After the first view, t.b_3 holds a SoftReference that is never replaced. If the garbage collector reclaims the referent, t.b_3.get() returns null, and setRecycledViewPool receives null. So later list views silently stop sharing holders, and probably each falls back to its own pool. The check looks at the wrong thing: the wrapper instead of what it wraps.

I read the referent once into a local, treating a null field and a cleared reference the same. If either is true, I create a fresh pool and store a new SoftReference to it. I then pass the local, not a second get(), to setRecycledViewPool, because the soft reference could be cleared between two calls. Nothing else needs to change. A test should check that after clearing the reference, a newly built view gets a non-null pool, and that two views built back to back share the same pool.